Tapping "open buyer in store" on an order in the order list opens the buyer-in-store screen without saying which order was tapped, so that screen cannot show or act on the right order. The tapped order should reach the screen.

In orderNavGraph, the list screen's onOpenBuyerInStore callback receives the tapped order but ignores it and navigates to Routes.orderBuyerInStore() with no arguments. The order-detail callback next to it already passes its order to Routes.orderDetail(order). The buyer-in-store route declares ARG_ORDER_NO with an empty default, and ARG_ORDER_STATUS alongside it. So the navigation succeeds, but the destination always gets an empty order number. That explains the bug.

My fix is to pass the order into Routes.orderBuyerInStore, following the orderDetail pattern. I won't build the route string by hand at the call site. I need to check that Routes.orderBuyerInStore accepts the order this way and what it does with the status. The list probably supplies no status, so its empty default still matters. I'll update the comment on the defaults to say this. A test should tap a list item and check that the destination's order number argument matches that order.